The download-list deletion test in the mine-screen job tests checks what is left in the download database by counting every row in the download table. That count depends on whatever else the test setup or earlier steps leave in the table, so the test can break, or pass for the wrong reason, even when deletion works. The test should instead check directly that the deleted file's download record is gone and that the other file's record is still there. After the last deletion it should also confirm that the on-screen list shows exactly one remaining row.

The test presses delete, confirms, and checks that the file is gone from the download path. It then checks the database through a helper, `records()`, which returns `getDownloadDao2().count()` on the `DownloadManager2` singleton. It expects 2 after the first delete and 1 after the second. The second step also reads `loadAll().get(0).getFileName()` and expects "募集说明书-20k.docx". Both checks assume the table holds only the rows this test created, and the second assumes a particular row order. Any extra row from shared setup, or a change in ordering, breaks them even when deletion is correct.

The greenDAO key for a download row is the file name. So I can replace the count helper with one that returns `getDownloadDao2().load(name)` for a given name, typed as `DownloadInfo`. That needs an import of `com.fenlatec.media.download.DownloadInfo`. The checks then become `assertNull` for the file just deleted and `assertNotNull` for a file that should survive. These checks test the actual behaviour: the right row is removed and a neighbouring row is left alone. They no longer depend on the total size of the table. I could have kept the count and worked out the expected number from the initial state, but that would still mix in unrelated rows. Checking rows by name is simpler and says what the test means.

After the first delete, I check that the PDF's row is null and that the xlsx row still exists. The xlsx row is the one the test deletes next, so its presence matters. After the second delete, the xlsx row should be null and the docx row non-null. Replacing the row-order assertion with a per-name lookup removes the ordering dependence.

With the table count gone, the test still needs a check that the screen matches the data. For that I assert that `list(screen).getChildCount()` is 1 after the final delete. The new assertions need static imports of `assertNull` and `assertNotNull`. No other file needs to change.